The manager task list screen cannot get its view model. The Dagger subcomponent for ManagerTaskListFragment builds a view-model map that has no entry for ManagerTaskListViewModel. Its provider field and the code that constructs the factory are both commented out under "JOIN P10" markers. Any request for that view model through the map-based factory therefore finds nothing, and the manager task list cannot open. The binding needs to be restored so managers can see their task list, and it should be wired the same way in every subcomponent that builds this map.

In this subcomponent the map of view-model providers is built with chained `.put` calls. It registers EmployeeTaskListViewModel and TaskCalendarTaskListViewModel, and the ManagerTaskListViewModel entry between them is commented out. The imports for ManagerTaskListViewModel and ManagerTaskListViewModel_Factory, the `managerTaskListViewModelProvider` field, and the line in the initialisation block that assigns it are all disabled under the same "JOIN P10" marker. The class is named for ManagerTaskListFragment, so the view model this fragment most needs is the one the map leaves out. A lookup by ManagerTaskListViewModel::class.java probably finds no provider and fails at runtime.

The fix is to re-enable all four pieces together. Each depends on the others. The field needs the factory import. The `.put` needs the field and the view-model class import. The assignment has to run before the map is built, or the map reads an uninitialised `lateinit`-style property. The field is declared as a plain `val` without an initialiser, so it has to be assigned in the init path. That happens where the commented assignment already sits, between the employee list provider and `taskCalendarTaskToTaskUiModelMapperProvider`. I should still check that this assignment runs before the map is assembled.

For the factory arguments I keep the order the commented code already uses. First comes an inline TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory built from `providesTaskManagementRepositoryProvider` and `appComponentImpl.providesStringFunctionsProvider`. Then come the employee repository provider, the string functions provider, the task management repository provider again, and the user preferences provider. The repository provider really does reach the view model twice, once through the supplier and once directly, as the existing comment notes. I could pull the supplier factory out into its own field and reuse it. That would change the object graph and drift from how the sibling subcomponents wire it, so I keep it inline. The order is fixed by the ManagerTaskListViewModel_Factory constructor, so I should not reorder the arguments to match the employee list factory.

The same disabled block appears in other subcomponents: EditFollowUpTaskFragment, TaskAssigneePickerFragment, TaskShiftCandidateReviewFragment and probably more. Each builds the same map and needs the same entry, or the view model resolves in some scopes and not in others. Their style differs. Some initialise the field inline, one uses `@JvmField` and casts to `Provider<ViewModel>?` in the put, and two spread the constructor across several lines. In each file I follow that file's existing style. The argument order stays the same everywhere. I should also look for any remaining "JOIN P10" markers in files not yet touched.

The map builder rejects duplicate keys, so I need to confirm that ManagerTaskListViewModel is not already registered somewhere else in the same map. Nothing else in these subcomponents should change. The ManagerTaskListViewPagerViewModel binding sits next to it and stays as it is.

A test should pin down several things. It should resolve ManagerTaskListViewModel through the map-based view-model factory inside the ManagerTaskListFragment subcomponent and check that it returns a non-null instance of the right type. It should do the same in each sibling subcomponent that now registers it. It should also check that constructing it gets the shared task management repository, so that a swapped argument shows up as a failure and not as a silent misbinding.